Some click listeners in the assignment detail screen's view binder have names that do not match the handlers they trigger. The progress-end area runs back(), the my_pro link runs goWebView, and the chongzhi button runs chongzhi, but the listener names suggest something else. This makes the binding hard to read and easy to wire wrongly. Each listener name should describe the handler it actually calls, in line with similar naming cleanups on the recharge screens.

In the binder, every click target gets its own listener object built with the binder and the target. Three of these have misleading names. progress_end_layout is bound to 'mProgressEndLayout' and to the method 'back', yet its listener is AssignmentProgressEndClickListener. my_pro is bound to 'goWebView', yet it uses AssignmentAgreementClickListener. chongzhi is bound to 'chongzhi' through AssignmentRechargeClickListener. The names describe the view or a guess at its purpose, not the handler. So I am switching these bindings to AssignmentTopBackClickListener, AssignmentWebViewClickListener and AssignmentResetClickListener. For the reset name, I need to confirm that chongzhi() really performs a reset. The recharge detail and list binders already have back-listener renames.

I am only renaming, so the view ids, field casts and the order of findRequiredView calls stay as they are. The listener classes are defined elsewhere, so their declarations need renaming too, or they need to exist under the new names. Any other reference to the old names also needs a look so the build still compiles. If AssignmentTopBackClickListener already exists for a top back arrow, reusing it here is probably fine, as long as it still calls back() on this target. A test should tap each of these views and confirm that back(), goWebView() and chongzhi() still fire, each once.